The pooling helpers in FactoryPools are written against pool types with the single-letter names j, k and l and methods called a and b. These names are unclear and make the code hard to read. They probably also do not match the support library that the rest of the app now builds and tests against. The helpers should use the support library's public pool API, with its usual type names and its acquire and release methods. Pooling behaviour must stay exactly as it is, so the app builds and its startup runs cleanly in tests.

FactoryPools imports three types from a.b.g.h: j, k and l. The code uses j as the pool interface. k is built by createSimplePool, and l is built by createSynchronizedPool and createListPool. ResettingPool implements j and overrides b() and a(T). b() takes an instance from the wrapped pool and, when that gives null, creates one with the factory. a(T) marks a Poolable instance's state, runs the resetter, and then passes the instance on to the wrapped pool. The javadoc links and comments repeat the same letters, for example "the wrapped pool's b() gives null", so the documentation is just as hard to follow.

The need is readability and a build against the real dependency. Nothing says what j, k and l are, apart from how they are used. The usage maps directly onto the support library's Pools: a Pool interface with acquire and release, a plain SimplePool, and a SynchronizedPool. The project probably already depends on the support v4 library, since other classes import android.support.v4 types, and the surrounding work moves other code onto named library types too. So I will import android.support.v4.util.Pools and spell the types as Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool.

I could instead declare a small Pool interface of my own in app.pool, with acquire and release, and keep local simple and synchronized implementations. That would add code that duplicates a library the app already has. It would also leave the pools unable to interoperate with anything that expects the support type. Renaming j's methods in place is not an option, because j is not our type. Using the library directly is the smallest change that fixes both the names and the build.

Every type in the public signatures changes from j to Pools.Pool: createSimplePool, createSynchronizedPool, createDefaultListPool, createListPool, and the private wrap and addDefaultResetter helpers. ResettingPool's overrides become acquire() and release(T), and they forward to pool.acquire() and pool.release(). The javadoc links and the @see tags should point at the new names, and the comments that mention b() and a(...) should say acquire() and release(...). Any callers that still call .a() or .b() on pools from these factories need a look, and probably also need to move to acquire and release.

Behaviour must not move at all. The default list size stays at 20. Simple pools still wrap the non-synchronized implementation, and synchronized and list pools still wrap the synchronized one. Lists are still created only when the pool is empty, and they are cleared on release. Reset still happens before the instance reaches the wrapped pool, so it runs even when release returns false because the pool is full. The verbose log guard around factory creation stays as it is. The acquire fallback still returns null only when the factory does.

A test should check several things. An empty pool's acquire returns a new instance from the factory. A released instance comes back from the next acquire. A list from createListPool is empty after a release and acquire round trip. Releasing more instances than maxPoolSize makes release return false while the resetter still runs for the extra instance. Beyond that, compiling the app and running the Robolectric StartApp launch test confirms that nothing still refers to the old names.